The community post list item bindings, starting with the video post item, can only be built from views someone has already looked up. No constructor takes a binding component and an inflated root and resolves the child views itself. So the layouts cannot be bound the usual data-binding way. Each binding should be creatable from the inflated view alone.

Today CommunityVideoPostListItemBindingImpl has a single public constructor. It takes the root, a RecyclerView, an InstrumentsExpandableView and an Object binding component. The class already fills sViewsWithIds: id 2131428646 goes to slot 1 and 2131429762 to slot 2. No constructor reads that map, so nothing can build the binding from the root by itself.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with three slots, since slot 0 is the root. A private constructor takes the resulting array, casts slot 2 to the RecyclerView and slot 1 to the instruments view, and hands them to the existing constructor. Keeping that constructor lets any callers that pass pre-resolved views keep working, so I won't rewrite it. Then the private constructor clears the root's tag, calls setRootTag and invalidateAll, as generated bindings usually do.

The sibling item bindings (image, file attachment, text, horizontal image and poll) need the same shape. The poll binding also needs two extra text views mapped. A test should inflate the video layout, build the binding from the root, and check that both fields are non-null and are the views with those ids.